The onboarding callbacks import core types from short, unclear packages, and the controller's page-loading method has a name that differs from the rest of the navigation code. Readers struggle to follow this code, so the names should be clear and consistent, with behaviour unchanged.

Right now StateCallback imports WebViewController from F, MutableState and State from H, and Function1 from f2. Its url branch clears loadingState to false and then calls controller.openUrl(url), and the comment above it names openUrl. I'm pointing these imports at the real app.webview, androidx.compose.runtime and kotlin.jvm.functions packages. I'm also renaming the navigation call to navigateTo, so it matches the renamed method on WebViewController. I'm renaming rather than keeping openUrl as an alias, because two names for one action would confuse readers again.

The comment has to follow the rename. The order must stay exactly as it is: the flag is cleared before navigation starts. Every other openUrl caller, such as TabSelectHandler and BackPressHandler, needs the same update. S1.Unit, a0.GraphicsLayerScope and g2.Intrinsics stay as they are in this file. A test should check that the url case sets the flag to false before navigateTo receives the same url.